On the "my received" list screen, the gap between rows keeps getting taller each time the list is set up again, for example after the view is re-initialised. The spacing should always be one 15dp divider in color_ebebeb between rows, however many times the list is rebuilt, so the layout stays consistent.

In MyRecevierFragmentDelegate, the method that sets up the RecyclerView calls addItemDecoration with a fresh LinearItemDecoration every time it runs. It also assigns a new LinearLayoutManager and a new MyReceiveAdapter. The layout manager and adapter setters replace what was there before. addItemDecoration does not replace anything; it adds to the view's list of decorations. So if this setup runs more than once on the same recyclerview, the dividers stack and the row spacing grows. I probably should check where the method is called from to confirm it can run repeatedly.

I'll keep a reference to the decoration in a field, itemDecoration. Before adding, I remove the old one if it exists, then create and add the new one. I could build the decoration only once and skip adding it later, but that would keep a decoration created with an earlier getActivity() context. Replacing it each time follows the way the manager and adapter are already handled. A test should run the setup twice and check that recyclerview.getItemDecorationCount() is still 1.